Our string building in DefaultSocketHandler and several sibling classes uses verbose `new StringBuilder(...).append(...).toString()` chains for trivial concatenations: log messages, the length header in `send`, URL suffixes. This makes simple code hard to read and review. It should be rewritten as plain, readable concatenation with identical output and no change in behaviour.

In DefaultSocketHandler the receive path logs "dados a receber. tam: " plus the parsed size. The read loop logs "dados lidos. tam: " plus the byte count. Both messages are built with explicit StringBuilder chains that wrap across lines. `send` builds its framing header the same way. It takes `String.valueOf(tam)` and runs it through a StringBuilder copy. It left-pads the value with "0" until the length reaches 6, then wraps it as "2" + digits + "3". It then allocates `tam + 8` bytes for header plus payload. None of this needs an explicit builder. The compiler handles `+` concatenation to the same strings, so I'll use `+` and plain `String.valueOf`.

The one place that needs care is the header. `StringBuilder(String.valueOf(2)).append(strTam).append(3)` must still produce "2", the padded digits, then "3". That keeps the 8-byte prefix that `tam + 8` assumes. A payload longer than six digits still goes unpadded, exactly as before. The same cleanup applies to the log lines in MinoniaServicesClient and the monitor socket handler, and to HttpPayment's URL suffix. A test should send a small buffer and assert the first 8 bytes read "2", then six zero-padded length digits, then "3", with the payload following.